In the video upload submit screen, the CompositeDisposable that holds the hashtag lookups (trending hashtags and hashtag search) is named disposables3. The name says nothing about what it holds or why it gets cleared on Done and in onDestroyView. A reader has to trace every use to learn that it is scoped to hashtag work. The field should have a name that states its purpose, with no change in behaviour, so the cancellation rules around hashtag lookups are easier to follow and maintain.

Right now the fragment keeps a private CompositeDisposable called disposables3. loadFeedHashtags adds the trending-hashtag subscription to it, and the search path adds the searchHashTags subscription. It is cleared in two places. One is onDestroyView, whose comment says it cancels hashtag lookups along with the view while the session lives on. The other is the IME_ACTION_DONE handler, so a late result cannot reopen the list. Every use is about hashtags, but the numbered name hides that. The comments have to explain it instead, and one comment even repeats the field name to say what it is for.

I am renaming it to hashtagDisposables. The name then carries the scope, and clearing it on Done reads as plainly correct. Another option is to fold these subscriptions into a general disposable, but that would be a real behaviour change. Done would then cancel unrelated work, so a separate, well-named container is the right shape. The "3" suggests there may be other numbered containers in the fragment. Their purpose and lifetimes still need a look, but I am leaving them alone here.

The rename covers the declaration, the clear in onDestroyView, the clear in the Done handler, both `+=` sites, and the comment in loadFeedHashtags that names the field. The field is private, so nothing outside the class should break, but a quick project search for the old name is cheap. This is a pure rename, so no new test is needed. Existing tests that Done hides the hashtag list and stops a late result from reopening it should keep passing unchanged.